When an AIR package is signed without a -tsa option, no timestamp is added. The signature then stops validating once the signing certificate expires. Signing without -tsa should use the default timestamp service, and "-tsa none" should remain the way to turn timestamping off.

Today the signer in UCF gets a timestamp URL only when o.tsaURL is non-null and not equal to TSA_NONE. Leaving out -tsa and passing "-tsa none" therefore behave the same: neither timestamps. The intended meaning is different. No option should mean the default service, and only an explicit "none" should disable timestamping. ADT already has DEFAULT_TSA_URL, so I'll import com.adobe.air.ADT and use that constant instead of repeating the address here.

The null check splits into three cases. A null tsaURL sets the default. TSA_NONE sets null explicitly. Any other value is passed through unchanged. I also need to look at whether other signers, such as the native EXE path that forwards tsaURL to naip, need the same default.

Tests should cover all three cases. They will probably need a stubbed or unreachable TSA, so that default timestamping doesn't make them depend on the network.